CancelListener can hold its dialog-cancel action only as the app's own action type. That is narrower than it needs to be, since the listener only ever invokes the action. It should hold any zero-argument Kotlin function, so any such action can run when a dialog is cancelled, with cancel behaviour unchanged.

Today CancelListener keeps its action in a field typed as m1.a_2 and stores the same type in a local in the default branch of onCancel. There it null-checks the value with n1.h.e against "$cancelled" and invokes it. The other branch casts the action to ActivityFinishAction and invokes it. Now that m1.a_2 is declared as an interface extending kotlin.jvm.functions.Function0, all onCancel needs is invoke(). So the field and that local can be widened to Function0 without touching the logic.

I am leaving the constructor parameter as m1.a_2. Existing callers still compile, and the value assigns to the wider field. Widening the parameter as well would be a separate step. The ActivityFinishAction cast still needs a look: it compiles against an interface-typed field, but it only succeeds at runtime if the stored action really is an ActivityFinishAction, probably as before. A test should check that cancelling in each variant invokes the right action exactly once.